Tapping a soldier's box on the profile screen charges the soldier's price again even when that soldier is already in the team. Players lose credit for nothing. A soldier already recruited should not be bought twice, and a repeated tap should leave the credit unchanged. This applies to all four soldiers.

Each of the four soldier click handlers in ProfileFragment re-reads credit from UserPreferences. When the credit is strictly greater than the price, it subtracts the price and marks the soldier as bought. Nothing checks whether the soldier is already owned. A second tap with enough credit therefore deducts the price again. I plan to return early in each handler when its matching preference (getSoldierOne through getSoldierFour) is already set. I could instead disable the box or remove its listener after a purchase. But that state would have to be restored whenever the view is rebuilt. Checking the stored preference on every click matches how credit is already re-read on every click, so it also holds after the view is recreated. I also need to adjust the comment above the four handlers, since they now read a preference as well as set one.

The existing test starts with barely enough credit for one soldier, so a second tap could never buy again and would prove nothing. I'll raise the starting credit so that a second purchase would be affordable. Then I'll tap soldier one twice and assert that the credit is unchanged after the second tap. The later accessory-purchase expectation must shift by the same amount.